Across the voucher UI configuration screens, every modal dialog's result is checked against the bare literal 1. This covers loading, importing, exporting and distributing configurations, and editing column modes. Readers have to know by heart that 1 means the user confirmed. The code also silently depends on that numeric value never changing in the dialog framework. I want each of these checks to compare against the framework's named OK result, so the intent is obvious at a glance and stays consistent across the panel and the column-mode editors. Behaviour should stay exactly as it is today.

Today the panel's onButtonClicked handler opens several dialogs: UIConfigLoadDlg for load, UIConfigLoadDlg followed by UIConfigImportDlg for import, OutputDialog for export, UIConfigDistributeDlg for distribute, and a column-mode dialog. Each one acts only when showModal() returns 1. Any other value means cancel or close. In the import flow, a non-1 result from the first dialog returns early. There is even a comment saying column modes change "only when the dialog returns 1", which shows how much the literal has become the spec. The root issue is readability and coupling. The number 1 carries meaning only because it happens to equal the dialog's OK result.

The dialog base class, UIDialog, is meant to expose named result constants, and the obvious choice is UIDialog.ID_OK. I'll use that rather than defining a local constant in each class. A local copy would keep the duplication I'm trying to remove and could drift from the framework. I assume ID_OK equals 1. I still need to confirm that in UIDialog before relying on it, because if it differed, every confirm path would quietly stop working. This file probably needs an import of nc.ui.pub.beans.UIDialog if it doesn't already have one. The comment about returning 1 also deserves a look, since it will read oddly next to the named constant.

The same pattern appears in TableModeDefinePanel, where the column chooser applies its selection only on a result of 1. It also appears in PropertyColumnModeEditor. Both get the import and the same replacement. PropertyColumnModeEditor is odd: both branches of its if/else call the same setValue. I'm only swapping the comparison there, not changing what either branch does. This task is limited to the literal.

Edge cases are the non-OK results, such as cancel, window close, or any other code a dialog might return. They must keep taking the "do nothing" path, and the early return in import must still fire. A test should pin down two things. First, that UIDialog.ID_OK equals the value these dialogs return on confirmation. Second, that for load, import, export, distribute and column-mode editing, confirming still triggers the action and cancelling still leaves state such as modulcode and the column modes untouched.